The ad adapter classes are cluttered with fully qualified SDK type names written inline and with clumsy literal casts such as casting zero to float. We want these readable with the simple type names, while keeping ad loading, muting and error handling exactly as they are.

In TtGroMoreVideoAd the reward callbacks, onRewardVideoLoadFail and onRewardedAdShowFail, declare their parameter as com.bytedance.msdk.api.AdError spelled out in full. The slot builder passes (float) 0 to setAdmobAppVolume. Both work, but they are noise. My fix is to use the short name AdError in both overrides and write the volume as 0f. The value is still a float zero, and the muting that goes with setMuted(true) stays the same. The logging of adError.code and adError.message and the call to handleError() do not change either.

The short name only compiles if AdError resolves to the bytedance type. I need to check that the file imports com.bytedance.msdk.api.AdError, or add that import. I also need to make sure no other AdError, from another SDK or the project itself, is imported there and would clash. The Baidu interstitial class gets the same tidy-up for InterstitialAd, with the same import check. There is no behavior to test. A successful compile, with the overrides still matching the callback interfaces, is the real check.